PvP kill rewards sometimes go to the wrong account or fail outright. The listener deposits money using the killer's player-list name, and that name can be changed, for example by colours, prefixes or nicknames, so it may not match the economy account. Also, if no economy provider is hooked, a PvP death throws an error from the listener. Rewards should always be credited to the killer's real account, and PvP kills should be ignored quietly when no economy is available rather than crashing.

When a player dies, the handler returns early unless `p.getKiller()` is a `Player`. Then it checks the killer's `pvppay.pay.5` down to `pvppay.pay.1` permissions, highest first, sends a message with the matching amount, and calls `PvPPay.getEconomy().depositPlayer(k.getPlayerListName(), amountN)`. The deposit is keyed on the list name. That is a display value other plugins can change, so the economy may credit an account that doesn't exist, or the wrong one. The account identifier I want is `k.getName()`. In the same way, if `getEconomy()` returns null because no provider was found, the first deposit call throws a NullPointerException for every PvP death where the killer holds a pay permission.

I'm adding the null check to the existing early return, not wrapping each branch. One guard covers all five tiers, and the killer gets no "you have received" message for money that never arrives. I'm changing only the deposit argument. The chat text still names the victim with `p.getPlayerListName()`, which is fine for display. The five branches are nearly identical and could be folded into a loop over tiers, but that is a separate cleanup.

Other places that call the economy, such as commands or setup, probably use list names too or assume a non-null economy, so they still need a look. Tests should check three things. First, a killer whose list name differs from their name is credited under `getName()`. Second, a null economy means no exception and no message. Third, tier precedence is unchanged, so a killer holding both the tier 5 and tier 1 permissions gets only `amount5`.